Screens register their touch areas through several different helpers. The help screen calls one registration method, the shop screen clears and adds through another, and the high-score screen adds through a third. Image scaling also lives in its own geometry helper. This makes each screen's touch setup look different for the same job, and it is easy to reach for the wrong call. I want the help screen to use the one shared touch-region API and the shared image-scaling utility that the other screens are moving to. Its back icon and full-screen images must behave exactly as they do now.

Today the help screen's onEnter registers region 2 as a rectangle the size of iconImage in the bottom-right corner, through Core.TouchRegions.register. onTouchDrag treats that region as back. The comment notes that iconImage is only loaded in onStart, so the registration has to stay in onEnter. onStart scales frameImage and backgroundImage to the engine's screen width and height with Geometry.scaleImage. The paint path uses the same call to rescale bgImage, but only when its size differs from the screen, so the scaling happens once and not every frame.

The problem is the surface, not the behaviour. Other scenes are being moved onto a single touch-input entry point with a region-setting call and a reset call, and onto a common utility for scaling. The old helpers probably go away or stop being the canonical path, so this screen has to follow. I keep every argument identical: region id 2, the x and y computed from screen size minus the icon size, and the icon width and height. The scaling targets stay the same, and so does the size-check guard around the bgImage rescale. I am deliberately not adding a reset before setting the region, even though the pause menu resets first. Whether the help screen should clear regions left by an earlier scene is a separate behavioural question, and I don't want to fold it into a rename.

Other places still need a look. Any remaining callers of the old touch helpers or Geometry.scaleImage have to switch too, or the build breaks. A check should confirm that a tap on the bottom-right icon still arrives as region 2 and acts as back. It should also confirm that the background images still fill the screen, and that bgImage is rescaled only when its size does not match.